Toolbar setup in the time-off and availability screens goes through a static helper on `YogaConstants`, which is a class from Facebook's Yoga layout library. Our own UI helper should not live there. That placement makes the call sites misleading and ties these fragments to an unrelated third-party import. Toolbar initialization should read as a call on the toolbar itself, with the same title and behaviour as today.

In `onCreateView`, `TimeOffRequestV4Fragment` finds `R.id.toolbar` and then calls `YogaConstants.init(mToolbar, getActivity(), null, false)`. It passes the toolbar, the activity, a nullable title resource and a boolean flag. Other fragments make the same call: `TimeOffFragmentV4`, `TimeOffEditFragmentV4`, the availability fragments, `StatusFilterFragment` and `TimeOffFragment`. Some pass a string resource and some pass true as the last argument. The helper clearly belongs to our app and is only attached to a Yoga type. I want it to be a Kotlin extension on the toolbar, imported from `com.brarorel.brarorel.core.ui`, so each call becomes `toolbar.init(activity, titleRes, flag)` and the `com.facebook.yoga` imports go away.

An extension function fits better than a new static utility object because every call site already holds the toolbar as its first argument. The receiver has to match the existing first parameter's type. The null title and the flag must keep their order and meaning, so I am not reinterpreting them here. The extension file itself and any other callers still need a look so the old helper can be removed. A test should confirm that the title and flag have the same effect as before, including when the title is null.